When a user enters the average total piglets born per litter on the farm targets screen and saves, the value is never stored. Other targets save correctly. This figure should be saved and returned with the rest of the production targets.

In FarmsAimsPresenter, the map farmName_yesterday is built from productionTarget field by field. The key "rateChildbirth" is put twice in a row. The second put does nothing useful, since a map just overwrites the same key with the same value. The line after it handles avgBroodAliveNum, which suggests the duplicate was meant to carry avgBroodAllNum. That means the total-born figure is probably never sent, even though the form has an avgBroodAllNum field.

The fix is to change that duplicate entry to put "avgBroodAllNum" from productionTarget.avgBroodAllNum. Deleting the duplicate would tidy the code but leave the value still missing. I should check that the key name matches what the backend expects, following the pattern of its neighbours. A test should fill in avgBroodAllNum, save, and assert that the stored target holds it. It should also check that rateChildbirth still saves correctly.